The equals method of TbPTxnRlnInfo treats an audit field (update user, date or time, or approval user, date or time) holding the literal text "null" as equal to one that is actually null. The result also depends on which object equals is called on, so a.equals(b) and b.equals(a) can disagree. For these audit fields, a null should match only another null, and a non-null value should match only an identical string, in both directions. The same comparison appears in many similar info classes, and they should all behave alike.

Today each audit field check is a ternary. When this side's field is non-null, its toString() is compared against String.valueOf of the other side's field. When this side's field is null, the check only asks whether the other side is also null. The trouble is in the first branch. String.valueOf turns a null on the other side into the four-character string "null". So if this.sUptUserid is "null" and info.sUptUserid is null, the check passes. Called the other way round, the null-side branch sees a non-null value and returns false. That makes equals asymmetric.

The fix is to hand the other side's field straight to String.equals. It returns false for a null argument, so the null-only-matches-null rule in the other branch now holds in both directions. I keep the ternary shape instead of switching to a helper, so the edit stays small and reads like the same pattern in the sibling classes. TbIffFeedbackInfo, TbProgCardInfo, TbMccCodeInfo, TbFeeTierInfo, TbRptBatchInfo and others need the same edit. I leave the sPCode and sTxnCode lines untouched, because this change is about the audit fields.

The fields are probably plain Strings. If any of them is some other type, comparing its toString() to the raw object would never match, so that still needs a look. Making equals stricter produces fewer equal pairs, so hashCode stays consistent. A test should check that a field holding "null" against a real null is unequal in both directions, that two nulls are equal, and that identical strings are equal.